The local variable holding the DailyPageFetcher in Util is misspelled "pageFecther" in two places: the update-file fetch and the URL-shortener loop. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

In Util, two methods each create a local DailyPageFetcher named pageFecther and call fetchPage on it. The first does this to read the update text file. The second does it inside the loop over shorteners to build a short URL. The name is only a typo. It works, but it looks sloppy, and anyone searching for "pageFetcher" misses these spots. I will rename both the declaration and its single use in each method to pageFetcher.

Both variables are method locals, and each is only used on the second line after it is declared. Nothing outside these methods can refer to them, so no other file needs to change. I still want to check that neither method already has a variable called pageFetcher, which would clash. A test adds little here because behavior is unchanged. Compiling is the real check, and the existing fetch and shortener paths should run exactly as before.